Saving a search for an address that has already been saved leaves it with no offline map region. The second save overwrites the earlier record under the same id, but the record ends up with a null tile region id, so nothing is downloaded and the map for that search is gone offline. A user who searches "Oakland" twice should still have a single saved search for it, and that search should still carry a usable map region. A test should cover the repeated-search case so this does not regress.

In AdvisoryCacheRepositoryImp.saveSearch, the code looks for an existing saved search with the same searchAddress. If it finds one, it reuses that id so the upsert overwrites the row, and it drops the old entry from savedSearches. Only the new-address branch assigns tileRegionId a fresh UUID. The incoming entity normally arrives with tileRegionId null, so on the repeat path the overwritten row keeps null. The existing comment even says so: no new region is downloaded for a repeated address. Removing the old entry from savedSearches probably also leads to its old region being treated as removed, so the search loses its map entirely.

The fix I want is to assign the fresh UUID before the branch, so both paths get one. I could instead copy existingSearch.tileRegionId onto the new entity. But the old row is already being treated as removed, and whatever cleanup follows may delete its region. Reusing its id could then leave the search pointing at a deleted region. A fresh id means the old region is swapped for a new one, which matches how removal already works. I'll rewrite the comment to say that. The new-address branch and its isFull handling when five searches are saved stay as they are, apart from the assignment moving up. I still need to confirm that the later code downloads a region for any search whose tileRegionId is non-null, and doesn't only do that on the new-search branch.

For the test, I'll extend BookmarkOfflineTest. It builds the repository with the offline manager and an unauthenticated account, then saves an EvtalixAdvisoriesEntity with searchAddress "Oakland" twice. It should assert that listSearches() returns exactly one entry (single() does that) and that its tileRegionId is not null.